The contact-vault activity has names that say the wrong thing. The field that holds the phone numbers of the tapped contact is called as if it held contacts. The sensor listener is named for a proximity sensor, but it reads acceleration along the z axis to tell when the phone is lying face down. Other names in the same class are unclear too: the result callback uses paramInt1, paramInt2 and paramIntent, the lookup key is called lookupId or lookupid, and other locals are nums and has_phone. Please rename these to match what they hold or do, so the class is easier to read and maintain. Behaviour must not change.

The class holds a list called selectedContacts, typed List<ContactPhone>. In onContactClick it gets the phones for a contact's id from the real or the fake store, depending on fakePasscode. It then joins their numbers into a details string. So the list holds phone rows, not contacts, and the name reads badly next to displayedContacts, which really is a List<Contact>. I'll call it selectedPhones.

The inner listener class is ProximitySensorListener. Its javadoc says it reads values[2], the acceleration along the screen's z axis, about +9.8 face up and about -9.8 face down, and onSensorChanged takes event.values[2]. That is an accelerometer-style orientation check, not a proximity reading. The name could send a reader to the wrong sensor type. FaceDownSensorListener says what it detects. The only place it is built in the lines I have is the sensorListener field initializer, so that changes with it. I'd still search the project for any other mention.

The rest is local naming. onActivityResult takes paramInt1, paramInt2 and paramIntent, which hide the standard meaning. Renaming them to requestCode, resultCode and data matches the framework signature, and the override still resolves because parameter names play no part in it. The value from LOOKUP_KEY is kept in lookupid, and saveContactPhones calls its parameter lookupId. Both get passed as a LOOKUP_KEY selection argument and to CONTENT_LOOKUP_URI, so lookupKey is accurate in both places. It also avoids confusion with the long contactId beside it. In the phone loop, nums holds a single number, so it becomes number. has_phone becomes hasPhone to match Java style.

I'm keeping this to a rename only. I'm not touching the existing logic while I'm here, even where the comments describe limits such as exact-string duplicate matching or the narrowing of contactId to int. Mixing those changes into a rename would make it harder to review and could change behaviour. The comment text stays as written, since it already describes the behaviour and not the old names.

The public fields are the part that can break things. selectedContacts and sensorListener are public, and ProximitySensorListener is a public inner class. Other files might reference them, perhaps a bottom-sheet callback or the ContactSheet, or a test. I expect none do. Before renaming I need to search the whole project, including XML and any reflection-based use, for selectedContacts and ProximitySensorListener. If something outside this class uses them, it has to be updated in the same change, or the build breaks. The registration and unregistration of sensorListener with sensorManager go through the field, so only the class name moves.

Since behaviour should be the same, the checks are regression checks. Picking a contact with a phone number should still insert the contact row and one ContactPhone per distinct number into the store that fakePasscode selects. It should still refresh the adapter and delete the device contact by lookup key. A contact without a number should still show the "Contact has no phone number" toast. Tapping a contact should still build the " -- " joined number string from the right store. The face-down listener should still respond to the same z-axis readings. A clean compile of the whole module is the main proof that no outside reference was missed.